The native host example prints each call and its result, and a rejected call is meant to be printed rather than thrown. The two drawing-cache snapshots in the edit-text and web-view sections break that. Their width and height are printed on a separate line, outside the guarded call. If a snapshot call is rejected or yields nothing, the example probably stops with an exception instead of printing the failure and moving on. The snapshot dimensions should appear as that call's printed result, so the walkthrough always runs to the end.

Right now both snapshot steps call `show` with a lambda that returns the Bitmap itself. Each then prints a "   snapshot W x H" line with `System.out.println`, dereferencing the returned bitmap directly. The comment on `show` says it makes the call from the game's thread and prints it, and that a rejected call is printed, not thrown. So `show` probably hands back null or some fallback when the call fails. In that case `field.getWidth()` or `web.getWidth()` runs outside any protection and kills the rest of the example, including the web-view and video sections after it. There is also a smaller issue: the size sits on its own line rather than as the call's printed result, unlike every other step.

My fix moves the width and height formatting into the lambda passed to `show`, through a small static helper that turns a Bitmap into "W x H". Any failure, whether a rejected call or a null bitmap, then happens inside the guarded call, and `show` reports it like any other failed step. I'll make the labels say "width x height" so the printed value is self-explanatory. I could null-check after the call instead, but that duplicates error handling `show` already has and still leaves the size printed apart from its call. The helper is shared so the edit-text and web-view cases stay identical. The helper itself does no null check, on purpose, because `show` handles the failure.

Nothing else here depends on the local `field` and `web` variables, so they can go. A check of this example should confirm that a successful snapshot prints its dimensions as the call's result. It should also confirm that a failing or null snapshot is printed and the example continues through the destroy call and the later sections.